GetBeneficiariesActivity does not build against the libraries the project declares. Its imports point at classes under an `unnamed` package: a binding provider, IO and main schedulers, a result subscriber and a value observer. It also calls single-letter methods on the action bar and on Toasty whose meaning is unclear. The activity should use the standard AndroidX data binding, lifecycle, AppCompat, RxJava and Toasty APIs, like the other activities being brought in line. This matters because the beneficiary download and refresh flow cannot ship, or be maintained, while this screen refers to types nobody can resolve.

Right now the activity inflates `R.layout.activity_mainactivity` through `BindingComponentProvider.inflate` and casts the result to `ActivityMainactivityBinding`. It calls `s(true)` and `t(true)` on the support action bar. Both network calls, `logoutUser` and `getBeneficiaries`, go through `IoScheduler.scheduler()` and `MainScheduler.scheduler()` and subscribe with a `ResultSubscriber`. The loading flag is watched with a `ValueObserver<Boolean>`, and a non-success status is reported with `Toasty.c(...)`. None of these names correspond to anything I can rely on in the real dependencies, and what `s`, `t` and `c` stand for is unclear from their names alone. So the job is to map each one onto the real API, choosing by how it is used.

Here is how I map each call. The inflate call runs right after `requestWindowFeature` and is followed by `findViewById(R.id.toolbar)`, so the layout must already be the content view. That makes `DataBindingUtil.setContentView` the right replacement, not a plain inflate, and I keep the cast. Calling `requestWindowFeature` before content is set is required, and the existing order already satisfies that. The two boolean action bar calls sit in the usual toolbar setup, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `Home_Activity` already uses exactly that pair in the same position.

The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the subscriber becomes `rx.Subscriber`. The other activities in this effort are moving to the same RxJava 1 imports, so this keeps the screens consistent. The toast in the non-success branch of the logout response becomes `Toasty.error`, since it reports a failure message from `mSuccess.getMsg()`. The observer becomes `androidx.lifecycle.Observer`, whose `onChanged` signature matches the existing `@Nullable Boolean` override.

I am swapping types, not restructuring the code. The sibling files mostly follow the same approach, though Home_Activity also adds a dashboard click listener, and rewriting the flow is out of scope. There are some edge cases to check. `rx.Subscriber` is abstract and needs `onCompleted`, `onError` and `onNext`. `onCompleted` is already overridden in both anonymous classes, and `onError` and `onNext` probably are too, but I need to confirm the signatures match exactly, for example `onError(Throwable)`. If the old subscriber type had different method names, the bodies need renaming. The loading observer's dismiss-on-false behaviour stays as it is. I am also not touching the MAC address fallback or the preference keys such as `COORIDINATOR_ID`, including their spelling.

Beyond this file, the Gradle setup still needs a look. Data binding has to be enabled, and the RxJava 1, RxAndroid, lifecycle and Toasty artifacts have to be on the classpath. Whatever Retrofit call adapter produces the `Observable`s also has to match RxJava 1, or `subscribeOn` will not resolve. The companion activities and the messaging service are getting the same kind of replacement, so the `unnamed` classes may become unused once everything is migrated.

A test should pin down a few things. The activity should launch and bind `activity_mainactivity`, and the action bar should show the up affordance. A logout response whose status is not "success" should produce an error toast carrying the server message, while a "success" status should proceed to `getDataViewModel1`. The loading dialog should appear while `isLoading` is true and go away when it turns false. At minimum, the module has to compile with no reference to the `unnamed` package left in this file.